The helper that resolves a Kotlin class reference for Koin lookups is named as if it validated parameters, which misleads readers of the dependency wiring. It should carry a name that says it produces the class handle. Callers such as the consent-manager provider must keep resolving the same configuration.

In the single-definition lambda that picks the consent manager, the code asks Koin for an AppConfigurationProvider. It gets the class handle through KoinClassRefs.checkParamsAndGetClass, passing the scope, the "$this$single" label, the ParametersHolder, the "it" label and AppConfigurationProvider.class. The labels and holder probably feed null checks, but what the call hands back is the class reference used by single.get. The name puts the checks first and hides that result, so I am renaming the helper in KoinClassRefs to kotlinClassOf and keeping its argument list as is. Renaming is clearer than adding a second helper beside it.

Behaviour here stays the same. The result is still cast to AppConfigurationProviderImpl, and a null or disabled DidomiSdkConfig still returns NoOpConsentManagerNativeSdk. Every other caller of the old name in the other definition files has to move to the new one. A test should confirm that the provider still resolves through Koin and that a disabled Didomi config still gives the no-op SDK.